The annotation tool has not been updated for the image and pixel-data state API changes. It still reads the image's public calibrated field and calls the old image-index and image-count methods, so it no longer compiles. It needs to use the current accessors without changing behaviour.

The tool currently checks `vp.getImage().calibrated` directly when deciding whether an annotation needs a refresh for calibrated units. When it commits an annotation, it takes `getCurrentImageIndex()` from the pixel data state and compares `getImageCount()` with 1, passing -1 for single-frame images. The image class probably now keeps calibration behind `isCalibrated()`. The pixel data state probably now speaks in frames, with `getCurrentFrame()` and `getFrameCount()`. That would leave these call sites broken.

I am swapping in the new accessors one for one and keeping the logic the same. The calibrated-units condition still returns true only when both checks hold. A frame count of exactly 1 still maps to index -1, and the existing comment stays accurate. I am not adding a fallback to the old names, because they are probably gone. I still need to confirm that `getCurrentFrame()` uses the same zero-based meaning as the old image index, or graphics would land on the wrong frame. A test should pin two things: an annotation on a single-frame image is added with -1, and on a multi-frame image it gets the current frame.